Two test classes each carry their own copy of the loop that mines oak logs by hand: place a log at a fixed spot, then break it, over and over. Only the count differs. The shared test harness should offer this "mine N logs as a player" step once, so every test that needs mining progress uses the same path.

Right now `breakingLogsFinishesTheDeedAndPaysOnce` in ServerJobsTest and `deedsAndErasCelebrateWithToasts` in ClientTest repeat the same loop. Each places `Blocks.OAK_LOG` at `new BlockPos(0, 64, 0)` with `setBlockAndUpdate`, then calls `gameMode.destroyBlock` on it. ServerJobsTest does it 40 times for `alex` and ClientTest 32 times for `player`. Both classes already extend ServerHarness, so that is the natural home. I will add a protected static helper there that takes the player and the count. It should go through the same `gameMode.destroyBlock` path so mining events fire as they do in play, not set the block to air directly.

Both tests pass a ServerPlayer, so one signature covers them. The helper keeps the fixed position and the per-call count, and it only gathers the loop in one place. After the move, ServerJobsTest no longer needs its BlockPos and Blocks imports, and ClientTest drops Blocks. ServerHarness gains both imports. I'm not adding a new test. The existing assertions on points, the finished deed, and the toasts should still pass unchanged, and that shows the behavior held.